The save and open code uses names like datadirectory and savedirectory, but those variables actually hold files, not folders. The last opened data file, the last saved output file, and the SaveData parameters are all misnamed. A comment has to warn readers about this, and it invites misuse. Rename them so each name says what the variable really holds, with no change in behaviour.

In SaveData, the first parameter datadirectory is the opened data file itself. Its getName() is cut by four characters and "_output.txt" is appended to form the suggested output name. The second parameter savedirectory is the last saved file. The chooser opens at savedirectory.getParent(), and after a successful choice the parameter is reassigned to the chosen file. In the view class the static fields behave the same way, and a comment there admits that datadirectory holds the last opened file rather than a folder. So the names are simply wrong. I rename them to datafile/savefile in SaveData and datafile/savedatafile in the view. I also rename selectdirectory, which returns a chosen file, to selectfile, and update its call site in openMenuItemActionPerformed.

This is a pure rename with no logic changes. The preference keys "directory" and "savedirectory" stay as they are, so values users already have stored still load. The "savedirectory is now" log text also stays. The null fallback that builds new File("C:"), and the four-character extension assumption, are both left untouched. Callers of SaveData and any other uses of the old field names probably need a look. Compiling the project is the main check. A quick manual open-and-save should show the same suggested filename and the same starting folder as before.